When a registration request on the application form fails on the server side, the student should see the server's error message and be able to retry without losing the form. This path has no coverage today, so it could regress unnoticed.

CourseTest covers the successful application and the receipt flow. Nothing checks what ApplicationForm does when the backend rejects the upload. I need a reliable way to make the request fail through the real UI. Sabotaging the backend would be harder. The simpler route is to pick the user logo and Aadhar images, fill the form, and then delete the file that form.aadharImage points to before clicking t_register. That way the request presumably goes out without the file and the backend answers with an error, though I should check what the backend really does with a missing upload.

The test should pin down two things. The toast text must be exactly "Server Error", the message the server returns, rather than a generic client string. The latest dialog must still be showing, which probably means the form dialog stays open so the user can retry. Asserting that the file deletion succeeds keeps the setup honest.